The small deferred-action runner in app.task still has a branch that runs a task and then tells a Room TransactionExecutor to schedule its next item. This ties the runner to Room's transaction executor. That path should go, so the runner no longer depends on that Room class. All the other action kinds must keep working as they do now, including the late or duplicate result delivery that is dropped quietly.

DispatchRunnable picks an action by kind. Kind 14 casts target to a Runnable and payload to androidx.room.TransactionExecutor, runs the task, and calls scheduleNext() in a finally block, so the executor moves on even when the task throws. That branch is the only reason the file imports TransactionExecutor. I'm removing the branch and the import rather than keeping the kind behind some other executor type. Transaction sequencing belongs with whatever executor owns the queue, not in this generic runner. The other kinds stay as they are, including the trySetResult path that ignores an already-completed source.

The risk is that the `when` has no else branch. Any caller still building a DispatchRunnable with kind 14 would then do nothing: the task never runs and the executor never advances. That could stall transactions quietly. I need to search for constructors that pass 14 before removing it. I'm also widening the import block, probably for other kinds or nearby code, and I'll check that each one is actually used. A test should confirm that the remaining kinds still dispatch correctly and that nothing in the project creates kind 14 anymore.